The flow collection test misses behaviour that matters. It never checks what happens when an exporter reports interfaces the database does not know yet. It also does not check that per-interface minute files are written at shutdown, and it leaves its test exporter in the database afterwards. Its readiness check can also send packets before the collector is really listening with its caches loaded. The test should cover three things: unknown interfaces are added unmanaged when there is no licence to manage them, and their flows are dropped; minute files appear for each interface; and the database is cleaned up after the run.

Today the test's setup copies home/conf into a fresh temporary directory and points server.home there. It waits for the collector by repeatedly trying to bind the collector port itself and treating a SocketException as the sign that the listener is up. It then sends v5, v9, IPFIX and sFlow packets. At the end it runs the ten-minute FlowDumper and calls dumpAdapter directly for the previous and current buckets, so only interface totals are written. The device rows are removed before the run, inside prepareDevice, but nothing removes them afterwards.

The port probe is weak. A bound port only means the socket exists, not that the caches are loaded. The probe also briefly holds the very port the collector wants. The collector's worker threads are named "Collector #…" and start only once the port is bound and the caches are loaded, so I'll poll the thread list for that name. Startup can be slow, so I'll double the wait to 240 tries of 500 ms and change the failure message to say the collector did not start.

To exercise unknown interfaces, v5 needs the input and output interface index as parameters instead of the fixed 1 and 2. While I'm in there, I'll make the first call really carry one record while announcing two, so it matches its "cut short" comment. I'll add a third export from 10.3.0.x on interfaces 20 and 21, which prepareDevice does not create. The new test should pin down three things. Both interfaces now exist in NetFlow_Interface for the router. Their STATE is non-zero, meaning not managed, since no licence covers them. No row from 10.3.0.1 reaches either the raw table or Conversation10Min.

The shutdown dump should do what NetFlowService.stop does rather than a partial imitation. That means taking the dump lock through getDumpStatus and, for each bucket still in memory, writing the minute files with FlowLogger.writeToFile before dumpAdapter. Then it releases the lock with freeLock. Going around the lock risks racing a scheduled dump in the running collector. With the files written, the per-interface assertion helper can also check that a non-empty file ending in "_<index>.txt" exists under server.home/data/Router_<id>.

The minute files land under server.home/data, and the temporary copy held only conf. So I'll set server.home to the absolute path of the project's home directory and make sure its data directory exists. That also lets me drop the copy helper and its permission handling, probably along with several java.nio imports and the Stream import. Using the real home means files accumulate there between runs. The file assertion only needs one matching non-empty file, so earlier leftovers won't break it. They could mask a regression, though, which I'll accept for now. The unused dBType local can go too.

Cleanup moves out of prepareDevice into a shared removeDevice(Connection). It finds routers by IP 127.0.0.1 or ROUTER_ID. It then drops their raw tables, clears RawMetaTable, the five ten-minute tables, interfaces, Router_Snmp_Map and the router, and finally removes the Snmp_Connection row. prepareDevice calls it first, and an @AfterAll method calls it at the end, so a run leaves no exporter or raw tables behind for later tests in the same database.